In ViewUtils, ResourcesCompat is imported under the alias ColorStateLists. That name suggests a separate color-state-list helper class and makes the tinting code misleading to read. Drawable tinting should refer to the class by its real name, with exactly the same behavior.

ViewUtils imports androidx.core.content.res.ResourcesCompat with the alias ColorStateLists. The tinting helper uses that alias when colorRes is non-zero: it wraps the drawable with DrawableCompat.wrap, then calls DrawableCompat.setTintList with ColorStateLists.getColorStateList(appContext.resources, colorRes, null). At runtime this is just ResourcesCompat.getColorStateList. The alias hides that, and a reader could go looking for a ColorStateLists class that does not exist. I'm dropping the alias and calling ResourcesCompat directly. I'm not swapping in ContextCompat.getColorStateList, even though ContextCompat is already imported, because that would route the lookup through a different API for no gain.

Nothing changes in behavior. The colorRes != 0 guard and the null theme argument stay as they are. The result of DrawableCompat.wrap is still ignored, and fixing that is out of scope here. Any other use of ColorStateLists in the file would break once the alias is gone, so I need to search the file for it. An existing tint test, or a simple compile, is enough to confirm that a tinted drawable still gets the expected color state list.